In the table mapping filter section, rapidly changing the selection can make the filter expression get validated against the input columns of a mapping that is no longer selected. The background job reads the current selection field when it runs, not the selection that triggered it. Validation should always reflect the mappings actually selected, so that users do not see errors or successes that belong to a previous selection.

Right now `update` stores `selection.toList()` in `fSelectedMappings`, sets the filter text, and starts a Job. The job reads `fSelectedMappings` when it runs, which may be after a later `update` has replaced the field. It loads column names only when exactly one mapping is selected, then uses `Display.getDefault().syncExec` to call `fFilterExprViewer.validate`. So one job can mix two selections: it loads columns for whatever the field holds at that moment, and the UI step can validate after yet another update. The existing comment already notes this hazard.

I capture the list in a final local, `selectedMappings`, at the start of `update`, and have the job work only on that local. That pins column loading to the selection that started the job. An overlapping job can still finish after a newer one, so inside the syncExec runnable I check whether `selectedMappings` is still the same list object as `fSelectedMappings` and return early if not. Comparing by identity is correct because each `update` assigns a new list from `toList()`. Cancelling the earlier job is another option, but a running column load cannot easily be stopped, and dropping the stale result on the UI thread is simpler and has no race. The comment needs rewording to describe the new behaviour. A test should run two updates quickly and check that only the newer one's validation is applied.